Dragging in the swipe layout misbehaves in two ways. If the content can still scroll toward the pulled direction, a pull still brings out the header or footer. Slow drags also lose distance, so the layout lags behind the finger. A pull should show the header or footer only when the content is at its edge, and should track the finger without drift.

In the ACTION_MOVE branch, the code takes the finger movement since mLastY, scales it by DRAG_RATIO, casts it to int and adds it to mOffset. It then sets mLastY to the current Y. The truncation throws away fractional movement on every event, so many small moves add nothing and the offset drifts from the finger. The reset check only looks at mRefreshEnabled and mLoadMoreEnabled. It never asks whether the target content could still scroll, so a pull can show a header or footer in the middle of a list.

I'll keep the integer delta and move mLastY forward only by delta / DRAG_RATIO, the amount actually consumed. The leftover stays and counts toward the next move. For the edge case, I'll zero the offset when the target can still scroll up (for a positive offset) or down (for a negative one). The canTargetScrollUp and canTargetScrollDown helpers need a check that they exist and report the direction I expect. A test should cover a long run of small moves adding up, and a pull that is ignored while the content is scrollable.